The test code casts the result of findViewById to RecyclerView and SeekBar even though the lookup already returns the right view type. The casts are noise, and in some test classes they are why a RecyclerView import exists at all. Drop them so the helpers read cleanly.

In this playback test, the row helper casts activity.findViewById(R.id.recycler) to RecyclerView. The seek test does the same for R.id.seekbar, casting to SeekBar. findViewById is generic in the API level we build against, and the declared local variable type is enough for inference, so both casts are redundant. This file still uses RecyclerView and SeekBar as declared types, so its imports stay.

The same cleanup applies in the sibling tests. In TrackListScreenTest the list helper returns the lookup directly. In several places the lookup is passed straight into Device.trackTitles, and inference works from that parameter, so the RecyclerView import becomes unused in PlaylistManagerTest, AppStart, ScreenStartTest and SetRingtoneServiceTest. While I'm in those files, the one-letter prefix constants in SetRingtoneServiceTest and AudioCacheTest get spelled-out names. In AudioCacheTest, assertEquals(null, …) becomes assertNull. No behaviour changes. Compiling the tests and having them pass unchanged is the check.